The campfire logs sprite draws at the wrong size or looks stretched. It uses the actor's animation width and height rather than the real pixel size of the atlas frames. The logs should render at their native texture proportions, scaled only by the actor's scale.

Right now the draw call in CampfireLogs passes animationWidth and animationHeight as both the size and, halved, the origin. Those fields are probably tied to the actor's bounds or some other configured size rather than the texture itself. When they differ from the atlas frames, the logs come out distorted and the scale pivot is off-center. The pixel dimensions of the frames in campfireLogsAtlas are the real source of truth. So I read the width and height from the first region of the atlas, use them for the draw size, and use half of them as the origin. getScaleX/getScaleY still apply on top of that.

Taking region 0 assumes every frame in the atlas is the same size. That needs checking, and an empty atlas would fail. Reading the size from the current key frame would also work. I could also cache the values instead of fetching them each frame. A test should confirm the drawn size equals the region size times the scale, with the origin at the region's center.